The notification item binding still refers to its time view by the old field name `tvTime`. Across the generated bindings, view fields are being renamed to consistent shared names. The time label here must follow so the binding keeps compiling and still sets the time text.

Right now `NotificationItemBinding6` clears the tag on `this.tvTime` in its constructor. In the bind pass it then calls `setTimeText(this.tvTime, createdAt)` through the binding component's view bindings. Those fields come from the parent class, `NotificationItemBinding5`. Other bindings are moving to common names: `timeAgoText` becomes `timeText` in `NotificationItemBinding8`, and `listImage` becomes `imageView`. So the parent field for this label is probably being renamed to `timeText` as well. If that happens, every reference to `tvTime` here breaks. I'll rename both uses and change nothing else. The adapter call, its argument `createdAt`, and the dirty-flag condition around it stay as they are.

The two references have to be updated together. A leftover `tvTime` would either fail to compile or point at a stale field. The layout's view id and the parent binding's field declaration still need a look, to confirm they now carry `timeText`. A test should inflate the item, bind a notification with a known `createdAt`, and check that the time view shows the formatted time.